The API test classes each carry their own private helpers for calling an action and checking the reply head, and they have drifted apart. One test class accepts a reply with extra data after the first JSON array, while the other rejects it. Both classes should share one calling helper and one head check in the test server helper. Every test should then reject trailing replies and report mismatches the same way.

Today TheApiInterfaceTest's call just wraps TestServer.api in new JSONArray, so a second reply tacked on after the first array passes unnoticed. TheApiInterface2Test's call parses with a JSONTokener and asserts nextClean() is 0, which catches that. The head checks differ too. assertResult asserts CallingFunction, Result and ResultCode separately, using optString with a null default for CallingFunction and getString for the other two. head compares one concatenated string using plain optString, which turns an absent CallingFunction into an empty string. I want the stricter parse everywhere, so I'm moving it into TestServer as apiCall and dropping both local copies.

For the shared assertHead I use opt() rather than optString. An absent field then prints as "null", and a null expected action also concatenates to "null", so the NoSuchAction case with a null CallingFunction still compares correctly. One string comparison, with the whole reply as the message, shows everything at once when it fails. The JSONTokener import moves out of the second test class, and act, login and every assertion call switch to the TestServer versions. The existing cases should keep passing, including the 501 reply that has no CallingFunction.